In JsonHelperServiceImpl, the local variable that holds the result of toConfigurationBeanList is named confBeanMap even though it is a List of DeviceConfigurationBean. The name misleads readers, especially next to a comment about a configuration map. It should be renamed to match its type, with no change in behaviour.

In the method that creates a device through deviceManager.createDevice, the configuration map is first turned into a List of DeviceConfigurationBean by toConfigurationBeanList. The result is stored in confBeanMap. If that result is non-null and non-empty it is passed to setConfigurationInternal before any operations run. The name says "Map" but the value is a List. The nearby comment does talk about a configuration map, but that refers to the input, so anyone reading quickly could confuse the two. I'll rename the variable to confBeanList, which follows the same pattern as the method that produces it.

This is a rename of a local variable only. The null and empty check, the call to setConfigurationInternal, and the order relative to operations all stay as they are. The variable is local to this method, so probably nothing elsewhere depends on it. I still want to check the rest of the method for any other use of the old name. No new tests are needed. Existing tests that cover applying configuration before operations, and leaving configuration untouched when the map is null or empty, should keep passing unchanged.